When a password reset request fails, the screen still pops the "password changed" dialog, and closing it sends the user back to the login screen as if the reset had worked. Failures should show the server's error message and keep the user on the reset screen so they can retry.

Right now the error branch of the change-password response observer restores the button to its "send" label and then calls messageDialog.show(). That dialog is the same one used on success: its text is set to R.string.password_changed, and its dismiss listener starts AuthActivity and clears the task. A failed reset therefore shows a false success message and throws the user out of the flow. The comment on the dismiss listener even notes that it fires whichever status showed the dialog.

I'll keep the dialog for success only. In the error branch I'll call Utils.snackBarError with requireContext(), binding.resetPasswordLayout and changePasswordResponseModel.message. That shows the real reason and leaves the screen open. I'll also drop the "whichever response status" wording from the comment, since only success will show the dialog. It still needs checking whether message can be null or blank. A test should confirm that an error status shows no dialog, shows a snackbar with the response message, and does not navigate, while success still shows the dialog and goes to AuthActivity once it is dismissed.